The forgotten-password flow stops after the SMS code is sent. Whether a member starts from the security question or from "Reset by SMS", there is no way to type in the code they receive, have the platform check it, and move on to setting a new password. Members who lose their password therefore cannot get back into their account. The flow should accept the code, reject a wrong one with a clear message, and end with a new password that works at login.

MemberAPI can start a reset through forgetPassword, which posts to member/forget_password and returns a ForgetPasswordResponse. It has no call that submits the SMS code the member then receives. The platform exposes member/forget_password_verify for that step. It takes the reset's temp token and the code, and it answers a correct code with the verify id that the reset screen sends along with the new password. I'm following the existing pattern: a public wrapper forgetPasswordVerify that goes through subscribeRequest, plus a @POST method on the private Service interface that takes a body object. I'm reusing ForgetPasswordResponse rather than adding a new response type, assuming the verify reply has the same shape. That assumption needs checking against the backend. The request body wraps temp_token and verify_code in params, like the other auth bodies.

Around this call I need a new verify activity that reads the mobile and temp token from intent extras. It also needs a "/member/forgetpasswordverify" route, and both forgot-password screens need to navigate to it. Tests should cover both entry paths, the security question and SMS. Each should check that a wrong code shows "The verification code is incorrect.", that the sent code moves on to the reset, and that afterward only the new password logs in.